On the account information screen, the third section (the blocked amounts) shows or hides based on whether the additional info is empty. It should follow whether the account has blocked transactions, so users see blocked amounts exactly when there are some. Separately, the default no-op actions should reference the named closure object so they build correctly.

Right now AccountInformationsScreen wraps its third section in an animated visibility call whose flag is `!currentState.additionalInfo.isEmpty()`. The comment says the section depends on additionalInfo, but what the section holds is the blocked amounts. So the section can appear with nothing blocked, or stay hidden when there are blocked transactions. I am switching the condition to `!currentState.getBlockedTransactions().isEmpty()`. The comment above it still names additionalInfo and probably needs rewording. I also need to check that the state exposes getBlockedTransactions. The content lambda still gets currentState, so it needs no change.

When the defaults bit 2 is set, the fallback actions are built from `AccountInformationsActions$1.INSTANCE`. I am pointing that at AccountInformationsActionsClosure. That object now implements n9.a_2<Unit> and does nothing on invoke. The new Kotlin wrapper relies on this fallback: when it is given no actions, it sets bit 2. A test should cover two cases. With an empty blocked-transactions list, the section stays hidden even if additionalInfo is non-empty. With blocked transactions present, it shows. The test should also check that calling the screen without actions does not crash.